When a user opens the nearby list after already writing to someone there, that person is still offered a greeting instead of the existing private chat. Anyone who has already exchanged messages should be taken back into their conversation.

Right now hasOnlyOwnMessages asks for at most msgSize (4) recent private messages with targetUserId, passing -1 as the starting point. It only looks at the senders when the list holds more than msgSize entries. Because the fetch is capped at msgSize, that condition probably never holds, so the method returns true for every conversation. The nearby list then treats each user as never contacted and shows the greeting option. I'll change the guard so any non-empty list is checked. If one of those latest messages came from someone other than targetUserId, the method returns false. Null or empty lists still return true, so a user with no history still gets the greeting. I'll update the doc comment to say this.

I'll add a Robolectric test. 10001 sends a private text to 10002, then opens nearby, and the nearby entry for 10002 should have isAddTag() false.